The home active card logic compares its card type against bare integers 1, 2 and 3, meaning both cards, live only, and new-user channel only. The home data builder produces those same numbers independently. Nothing ties the two sides together, so a change on one side could silently break the card's display and rotation. The card's type handling should refer to one shared meaning of each card type.

Today HomeActiveCardView keeps cardType as a plain Int that defaults to 1, and a comment explains the meanings. Its `when` branches on 1, 2 and 3. Type 1 shows both sides and starts the toggle timer, type 2 shows the live card, and type 3 shows the xinren card and fires the HomeMainTrack impression. startTimer only posts the toggle when cardType == 1 and turnTime > 0. The data utility decides the type from whether adXinren and fakeLive are null. It is moving to named constants on HomeActiveCardBean (BOTH_TYPE, SINGLE_TYPE_LIVE, SINGLE_TYPE_XINREN), so the view should match on those same names rather than repeat the literals.

I'm only swapping literals for the bean's constants. The default, the branch bodies and the timer condition keep their behaviour, assuming the constants hold 1, 2 and 3 as the old comment describes. That needs a quick check on HomeActiveCardBean. I could move the meaning into an enum or sealed class instead, but the bean's constructor takes a type that the data utility already builds from these constants. An enum would touch that signature for no gain, so constants are the smaller step. A test should pin down that a bean with both sources gives BOTH_TYPE, shows both sides and schedules the toggle only when turnTime is positive. The single-source cases should not schedule it, and the xinren-only case should still send its impression.